UiText is currently imported from many different packages, and each copy uses different names for the resource and literal cases and for their factory methods. Callers don't agree on which one to use. We want a single shared UiText that every screen and helper, including the Context string-formatting extension, uses.

Right now Context.getFormattedString imports UiText from app.ui. It recursively resolves arguments of type UiText.TextResource and unwraps UiText.Literal through its text property before handing the array to getString. Other call sites import from app.text, ui, uitext, displaytext and com.zentafen.matchlocal.utils. Between them they use StringResource, fromResource, fromRes, fromText, fromString and literal. So a nested argument built from one copy probably never matches the `is` checks written against another copy, and it falls through to the else branch unformatted. That is the real cost of the drift.

I'm consolidating on display.UiText, with Resource (resId, formatArgs), Text (value) and factories such as resource, text and resourceWithArgs. Keeping any of the old variants as the canonical one would still force renames in most callers, so I'm choosing one neutral home. In this file only the import, the doc comment and the two `is` branches change. The recursion and the null-formatArgs behavior stay as they are. Every other importer has to move as well, and the old copies probably need deleting so nothing drifts back. A test should check that a Resource argument nested inside another Resource resolves recursively, that a Text argument is unwrapped to its value, and that other arguments pass through unchanged.